The keyword tag adapter extends the flow-layout library's base adapter through names that are unclear single letters: a base class called a_2 and overrides such as f, i and d, plus calls to b and e. It is hard to tell which override handles selection, which builds the tag view, and what b and e do. The adapter should be written against the library's real, readable adapter API, so that anyone maintaining the single-selection keyword tags can follow it. Tag behaviour must stay exactly the same: one checked tag at a time, tapping it again clears it, and the torraVexName preselection keeps working.

Today KeyWordFlowAdapter extends a_2<SearchKeyWordModel2> and overrides f, i and d, calling b(position) and e() throughout. Going by the logic, f is the selection callback. It toggles selectedPosition, unchecks the old model, checks the new one, sends the keyWork or an empty string through showMessage, and then refreshes. i is the unselect callback and only calls super. d takes a FlowLayout, a position and the model, so it builds the tag view. b(position) returns the model at a position and gets setCheck called on it. e() is the refresh that runs after selection changes.

The fix is to move this onto the library's TagAdapter API. a_2 becomes TagAdapter, f becomes onSelected, i becomes unSelected, and d becomes getView. b becomes getItem and e becomes notifyDataChanged. I am keeping the class shape and logic exactly as they are, and only switching the supertype and member names. I considered adding local aliases or wrappers instead, but that would keep the unclear names around, and the overrides only bind correctly if they match the real base class method names. Before I rely on this, I still need to check that the TagAdapter version in the project has these exact signatures, with a View parameter on onSelected and unSelected.

Behaviour must stay the same, including the edge cases. If selectedPosition is -1, nothing is unchecked before the new tag is checked. Tapping the selected tag again clears it and sends an empty message. In getView, a tag is selected when isCheck is true or when its keyWork equals torraVexName, and when several tags match, the last one built wins. Since getItem's result is used both with and without a safe call, its nullability should be checked against the library. I am not fixing that as part of this change.

Other files probably refer to the same a_2-style names, for example other tag adapters or the library's own classes. Those need the same renaming so the project compiles. A test should check three things. Selecting a tag checks exactly one model and sends its keyWork. Reselecting that tag clears it and sends an empty message. A torraVexName match marks that tag as selected when the views are built.